The generated-style binding classes for the university list edit screen, and their siblings, use meaningless parameter names such as obj, i, z and textView2. A reader of FormUnivListEditBinding cannot tell from the signatures which argument is the binding component, which is the observed-field count, or what the boolean on inflate controls. The constructor also takes two TextViews in a row, where a silent swap is easy to miss. I want the parameters named for their role so the code explains itself. No behaviour, public method name or signature type may change.

Right now the protected constructor of FormUnivListEditBinding takes Object obj, View view and int i, then the seven views, and ends with TextView textView and TextView textView2. It passes obj, view and i straight to the ViewDataBinding super constructor and copies each view into its field: textView into firstText, textView2 into secondText. The static factories do the same. The deprecated bind takes Object obj, the three-argument inflate takes boolean z, and the four-argument inflate takes both z and obj. They forward these to DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal with R.layout.form_fragment_form_univ_list_edit.

Nothing is broken at runtime. The trouble is readability. The class comment already warns that firstText and secondText share a type, so swapping them compiles but binds each text to the wrong view. With the names textView and textView2, a reviewer has nothing to check the order against. Likewise, z says nothing about attaching to the parent, obj says nothing about being a binding component, and i hides that it is the local field count that ViewDataBinding expects.

I'll rename by role: bindingComponent and localFieldCount in the constructor, attachToRoot for every boolean, component for the Object on the static methods, and secondText for the last TextView. I considered renaming every view parameter to match its field, such as refreshLayout, firstText and so on. But types like ImageView, LinearLayout, HTSmartRefreshLayout, RecyclerView and TabLayout each appear once in this constructor, so they can't be confused. The only real ambiguity is the pair of TextViews. Naming the second one after its field settles which slot it is while keeping the edit small. It does leave textView unrenamed beside secondText, which looks a little uneven. I accept that because the first slot is then clear by elimination.

Java parameter names aren't part of the method signature, so generated subclasses and callers, which pass arguments by position, need no change. One thing to watch: once the parameter is called secondText it shadows the field. The assignment must keep the this. prefix, and it already uses this.secondText. The deprecated overloads keep their annotations, their parameter types and their layout id, so overload resolution stays the same. The other binding classes, including FormUnivSearchBinding, GradientAdviceItemBinding and FindTopicDetail2Binding, get the same renames so the naming is consistent. The remaining binding classes probably need a look for the same obj, i, z and numbered-view pattern.

I'm not changing any argument order, and I'm not adding a guard against swapped TextViews. The names are documentation only. A swap made where the constructor is called would still compile, exactly as the comment says.

Since behaviour must not change, a test should pin the existing wiring. Inflating form_fragment_form_univ_list_edit through inflate with attachToRoot false should return a binding whose root is not attached to the given parent. With true, the root should be attached. firstText and secondText should point to the same views as before, so a swap would show up. The deprecated bind(view, component) should still reject a view from a different layout. The project's compile step should confirm that no caller depended on the old names.